Several click listeners around the calendar task screen, including the subject-select confirm listener, keep their click join-point state in a static field and a static setup method whose names are cryptic and say nothing about their purpose. Anyone reading or changing these listeners has to work out what each one holds or does. The wanted outcome is that these members carry plain, descriptive names, and that all the related listeners follow one naming scheme. Click behaviour must stay exactly as it is: the same rate-limiting aspect, the same join-point signature and the same handler.

Today SubjectSelectConfirmListener holds a static JoinPoint.StaticPart named ajc$tjp_0. It starts as null and is filled in by ajc$preClinit, which the class's static block calls. That method builds a Factory for "CalendarTaskPresenter.java" and makes a "method-execution" static part for the onClick signature at line 122. onClick then wraps the click in SubjectSelectConfirmListener$AjcClosure1 with Factory.makeJP on that static part and hands it to ClickLimitAspect.aspectOf().processJoinPoint with flag 69648. Any throwable is rethrown through the generic rethrow helper. The names are unclear, and nothing about the field says it is the onClick static part.

I am going to rename the field to onClickStaticPart and the method to preClinit and leave every other part alone. Neither member is visible to any other class, so the rename should stay inside this file. I also want the same names in ProgressDialogClickListener, UpdatePlanSaveListener, PlanDialogClickListener and SkipTaskConfirmListener, so the listeners read alike. Some of those also rename onClick_aroundBody0 to onClickBody. Here the handler body's name needs a check, along with whatever the closure class calls. If it is renamed, SubjectSelectConfirmListener$AjcClosure1 has to follow. I prefer a plain rename to folding the setup into the field initializer. Keeping the static block with the field declared before it keeps the null-then-assign order the same, so the field is set before the first onClick.

I also need to search the project for any lookup of these members by string name, such as reflection, since that would break without a compiler error. A test should check that a click still reaches ClickLimitAspect and, when the aspect proceeds, still calls setStudyDurationConfig with the observer's projectCode. It should also pin down that the static part keeps the method-execution kind, the onClick signature and line 122.